The view-binding classes implement an interface named `a_2` and find their children with `b_2.a`, both imported from a package `j1`. The root accessor is called `a()`. With names like these, readers cannot tell what the code does, and it does not match the standard AndroidX view-binding API that other code expects. The goal is for these bindings to follow that standard contract so that callers can get the root view in the normal way.

Right now `ItemImageBinding` implements `j1.a_2`, exposes its `RelativeLayout` root through `a()`, and inside `bind` it calls `b_2.a(rootView, id)` for `IdResources.itemImage` and `IdResources.labelText`, leaving the labeled block as soon as one comes back null. The shapes match the AndroidX `ViewBinding` interface, whose single method returns the root, and `ViewBindings.findChildViewById`, a generic lookup that returns null when the id is missing. I'll switch the imports to `androidx.viewbinding`, rename `a()` to `getRoot()` while keeping the covariant `RelativeLayout` return type, and swap the lookup calls. I'll leave the null checks and the `missingId` flow exactly as they are.

Several sibling bindings need the same treatment: `AddressPreviewSheetBinding`, `RelativeTextBinding`, `LinearImageTextBinding` and `IconTextBinding`. Any caller that still calls `a()` on these classes has to move to `getRoot()`, so I need to search for those calls. The `viewbinding` dependency probably has to be declared in the build as well. A test should check that `bind` still returns the bound views and that a missing child id still reaches the failure path.